The Robolectric options tests have a helper, pickMapTime, that quietly switches the bottom navigation to the Options tab when the OptionsFragment is not visible. It does this by checking the fragment list. That hidden step makes tests harder to read: one test picks a map time straight from the home screen without ever saying it moved to Options. The same two-line "select options tab, then idle" sequence is also repeated inline in several places. Tab navigation should be stated explicitly and done the same way everywhere, so each test says plainly what it is doing.

Right now the class opens the Options tab in several ways. openOptions sets navView.selectedItemId to R.id.navigation_options and idles. Two tests repeat that assignment and idle() inline: the one checking the tab after a restart, and the one checking "06/2020". pickMapTime also falls back to a check on supportFragmentManager.fragments for a visible OptionsFragment and switches tabs itself. That conditional is the main problem. The test that starts the map on home and then calls pickMapTime depends on it without saying so, and the fragment-visibility query ties the helper to how the fragment manager holds fragments, not to the user action being simulated.

My plan is to pull the two lines into a single selectOptions(main) helper and make openOptions delegate to it. The inline copies get replaced with calls to it. The conditional inside pickMapTime goes away, so pickMapTime assumes the caller is already on Options. Its doc comment should change from "Options → map time" to saying it works from the options tab. I could have kept the conditional and only deduplicated, but then the implicit navigation would remain, which is the thing I want gone. Calling selectOptions unconditionally inside pickMapTime is also wrong, because callers that are already on Options would re-select needlessly and still hide the step.

Once the fallback is removed, every pickMapTime caller has to reach Options first. The home-screen test starting from lastYear needs an explicit selectOptions(main) before pickMapTime. The "06/2020" test already selects Options before calling it. The restart test asserts on the menu title and then must select Options on the restarted activity before reading layoutMoldOfTime. I should check any other pickMapTime callers beyond these, probably ones built on openOptions. The assertions themselves don't change; only where the navigation happens becomes explicit.